The call notification helper exposes its notification IDs as properties, while callers such as the call service increasingly use explicit getter-style calls. Make the validation, incoming and ongoing call notification IDs readable through getter functions instead, so call sites read consistently and the API matches the rest of the call code.

Today `CallNotificationHelper` exposes `callValidationNotificationId`, `incomingCallNotificationId` and `ongoingCallNotificationId` as vals backed by private constants. The call service is moving to explicit calls elsewhere: `CallManager.getIncomingCallIntentData()` in place of a property, and `returnEmptyStringIfNull(...)` as a plain function rather than an extension. I want the notification IDs to follow the same style. I'll turn the three vals into functions that return the same constants. Keeping both forms would leave two names for one value, so I'd rather drop the properties.

Because the vals go away, every Kotlin caller has to change. `startForeground` in `WebRtcCallService` must call `getOngoingCallNotificationId()`. I still need to grep for the other two IDs, which are probably used when posting or cancelling notifications, and update them. Java callers already used getter names and won't notice. The values stay the same, so a test only needs to check that each function returns its existing constant.